The static flag on imageLoader that records whether scheduling an image load failed is called `iscui`, a name that says nothing about its meaning. It should be renamed to something self-describing, so readers of the loader and its callers can tell what it tracks without tracing every use.

Today imageLoader exposes a public static boolean `iscui`. Callers such as Person_CenterActivity and HeadImagehAdapter set it to false before scheduling a bitmap load through ThreadPoolUtils.execute. They set it back to true only if scheduling throws. Failures inside the runnable itself never touch it. The name is unclear, and the comments in both callers already have to explain what it means. Renaming the field to `loadFailed` lets the code describe itself. I'm keeping it a plain rename and leaving the semantics alone. Fixing the shared static state, or the fact that runnable errors aren't reflected, would be a separate change.

Because the field is public static, every reference has to move together or the build breaks. That means the declaration in imageLoader, both assignments in Person_CenterActivity, both in HeadImagehAdapter, and the comment in the activity that names the field. I still need to search the project for any other readers of `iscui`. No test is needed beyond compiling. At most, a test could check that a throwing schedule leaves `loadFailed` true.